Our Robolectric tests cannot cover the case where storage permission is denied at first and only granted later, after a screen has asked for it. Several screens (home/personal center, contact detail, search list) must still load their data once the user allows storage. We need a test-side way to simulate the user granting what a screen just requested, delivered back to that screen the way the system would.

The Backend test helper can already start a fake server, cache its address in Config, and tap views once they are ready. Nothing in it simulates answering a permission prompt. Tests can deny a permission with shadowOf(app).denyPermissions. After that, the screen asks for WRITE_EXTERNAL_STORAGE, and no answer ever comes back. The "allowed later" path in HomePageFragment, Communication_Detail and Search_List therefore never runs under test.

I'll add a static helper that takes the Activity. It reads the ShadowActivity's last requested permission and grants those permissions on the application's shadow, so later checkSelfPermission calls agree. Then it calls onRequestPermissionsResult with the same request code and names, plus a zero-filled int array, since zero is PERMISSION_GRANTED. Granting alone isn't enough, because the screens probably react only in the callback. Calling only the callback could leave later permission checks failing.

If the screen never asked, the last request is probably null and the helper fails. So the home test waits until the last request differs from the earlier one before calling it. Tests should then check that the data appears: the nickname, the phone number for the call, and the list item's sdid.